Right now, a call to callservice.do whose Referer names a page on the exclude list, such as Login.jsp, goes through to the service even when nobody is signed in. Services should answer only signed-in users, who get the usual S-SYS-00027 reply otherwise.

Today the filter checks whether the request is for "/callservice.do" and has a non-empty referer. If so, it walks the ExcludeFile entries and decides from the referer alone whether the request may pass. A public page in that list therefore opens every service to an anonymous caller. A session that only came from loading Login.jsp also gets through. I want the referer rule to apply only when "SYS_LOGIN_INFO" is in the session. Any other callservice.do request should then fall through to the normal sign-in handling, so I don't copy that logic into the branch. I still need to confirm that `session` is never null at this point.

A test in GatewayTest should post a qryOrgList call to StaffOrgQuery, using a Referer to set the source page. It should expect S-SYS-00027 in two cases: with a Login.jsp referer and no session, and after a plain GET of Login.jsp with an Index.jsp referer; then it should expect ORG_ID 1 once admin signs in. That test needs PORT in WebAppTestBase to be protected.